Stickers and text boxes on the collage canvas share opacity, 3-D tilt and left-right mirroring, but each kind keeps its own copy of these settings. The canvas therefore has to check the element type before flipping, saving or restoring them, and repeats the same work in two branches. It is easy for the two kinds to drift apart, and any new element kind would need the same special handling. Opacity, tilt and mirroring should behave as one shared trait of every placed element, so that flipping and saving/loading handle stickers and texts the same way.

Today StickerElement and TextElement each declare their own alpha, tiltX, tiltY and flipped fields, with matching getters and setters and a flip method. Both already extend ScalableSticker, and each passes its own tilt and flip values into the base class's tiltAndFlip helper when drawing. Because the base class knows nothing of these values, CollageCanvas has to cast. flipSelected checks instanceof StickerElement and then instanceof TextElement. The save path copies opacity, d3RotateX, d3RotateY and isFlipped inside both the text branch and the sticker branch. The load path sets alpha and tilt and calls flip in both branches as well.

These values belong on ScalableSticker, since both subclasses carry them with the same meaning and the same ranges. An interface implemented by both classes would still leave two copies of the fields. Moving the fields and accessors up to ScalableSticker removes the duplication, and tiltAndFlip can then read the values itself and take only the canvas. The drawContent methods then call tiltAndFlip(canvas) and use getAlpha(). TextElement sets the alpha on textPaint before drawing each glyph, so the per-character rainbow path for white text keeps working.

In CollageCanvas, flipSelected becomes a null check followed by selected.flip(). Saving reads opacity, tilt and flip once from the element, before the type-specific branch. Loading applies them once after setRotation and before the element is added to the list. The flip must still be applied only when isFlipped equals -1, because flip toggles the state and a fresh element starts unflipped. A new element also starts at alpha 255 with zero tilt, so an element that is never edited draws exactly as before. Text placement in the load path depends only on the text's width and height, so moving the alpha, tilt and flip calls after that placement does not change it.

A test should save and reload one sticker and one text, each with a non-default opacity, both tilts and the flip set. It should check that every value comes back the same and that a flipped element is not flipped twice. It should also check that flipSelected with nothing selected does nothing and does not throw, and that it toggles a sticker and a text alike.